The parameter and local names in Geometry mislead readers about what each routine takes and computes. normalize and length take a parameter called "normal". squaredLength takes one called "result". scale names its factor "spanningVecX", and the range helpers use a bare "n". The segment helpers also carry leftover aliases such as pointA/pointB and a "normal" that is really a direction. Anyone reading or changing this fixed-point code has to work out each meaning again, and that is easy to get wrong with shared scratch vectors in play. Rename these so each name says what it is, and keep behaviour exactly as it is now.

Geometry is a set of static fixed-point helpers that share one scratchResult Point and a FixedMath status field. The routines themselves are fine. What makes them hard to check is the naming. normalize(normal) and length(normal) accept any vector, not a normal. squaredLength(result) reads its argument and does not write it, yet "result" suggests an output, which is confusing next to the scratchResult convention. scale(point, spanningVecX) applies one factor to both components, so the "X" is simply wrong. withinRange and withinLength call their thresholds n, which says nothing about whether the value is a radius, and withinRange treats 0x7fffffff as unlimited.

The plan is a pure renaming. I use "vector" for the inputs of normalize, length and squaredLength, "factor" for scale, "range" for withinRange and "limit" for withinLength. In squaredLength, the locals x and y become squareX and squareY so they are not mistaken for components. I also update the Javadoc that refers to the old names: the @param for scale, and the "An n of 0x7fffffff" sentence on withinRange.

segmentDepth and segmentClosestPoint each read pointA and pointB from points[index + 0] and points[index + 1], then alias them as start and end. I drop the aliases and bind start and end directly. The "normal" local there is normalize(subtract(end, start)), which is the unit direction along the segment, not a perpendicular, so I call it direction. This matters because lambda is documented as the projection onto the unit direction, and "normal" reads as the opposite idea. At the end of segmentDepth, segmentNormal is just the vector from the closest point back to origin, and it is used once. I pass subtract(origin, scratchVec) straight into squaredLength, which matches the existing comment that the scratch result is read at once.

I am choosing renames over restructuring. It would be tempting to get rid of the shared scratchResult/scratchVec pattern, but that pattern carries the real edge cases, so I leave it alone. subtract into scratchVec must happen before normalize overwrites scratchResult. segmentClosestPoint must copy() the direction because scale and add reuse the scratch. The status == 2 overflow check must stay after the mul(lambda, lambda) call. Inlining segmentNormal is safe only because squaredLength reads its argument before anything else writes the scratch vector.

Nothing else should need to change. These names are parameters and locals, and Java call sites pass arguments by position. I still need to check that no other code depends on the Javadoc parameter names. The saturation bounds stay as they are, since only identifiers move: 0x2d4000 in squaredLength, 2965504 in length, and the zero-length branch in normalize.

Tests should pin down behaviour, not names. normalize of (0,0) returns (0,0). squaredLength saturates to 0x7fffffff when a component is above 0x2d4000. withinRange returns true for a range of 0x7fffffff. segmentDepth and segmentClosestPoint give the same results as before for three cases: origin before start, origin past end, and origin inside the segment. For segmentClosestPoint, sideState should come out as 0, 1 or 2 for those cases.